Backups and restores through mysqldump and the mysql client can freeze for good when the tool writes a lot to its error output. Today stderr is only read after waiting for the process to exit, so a chatty failure deadlocks the dialog. The process should always run to the end, and any failure should still be reported with its exit code and message.

Right now both the backup path (mysqldump writing into the .nbk file) and the restore path (feeding the file into the client's stdin) call p.waitFor() first. Only when the exit code is non-zero do they read p.getErrorStream() to build the "Error <code>: <stderr>" message. Nobody drains stderr while the process runs. If the client writes more than the OS pipe buffer holds there, it blocks on the write and never exits, and waitFor blocks with it. The stdout or stdin side is already fully consumed at that point, so stderr is the only pipe that can stall.

I'll add one helper, used by both paths. It reads stderr to EOF first, which returns once the process closes the stream, usually at exit. Then it waits, and it sets error only on a non-zero exit. Redirecting stderr to a file or merging it into stdout would either corrupt the dump or lose the message, so reading it here is the simplest fix. The backup still deletes the partial file on failure, and restore still returns -1.00. A test should use a client that floods stderr and exits non-zero, and check that it finishes with the message captured.